The quote reply handler and the other consult-related code use a misspelled local name, `relpy`, for the parsed shop offer. Nearby adapters and consult code also use vague or oddly cased names for date formatters and parsed results, such as `stringtime`, `SimpleTime` and `newback`. This makes the code harder to read, search and review. The local names should be renamed so they say what they hold. Behaviour must stay exactly the same: the same offers are accepted or discarded, the same events are posted, and the same dates are displayed.

In QuoteReplyHandler, the parsed ShopOfferBean sits in a local called `relpy`. The handler normalizes the boolean fields on the JSON object, binds it with Gson, and drops the offer if `getUserConsultationId()` is null or differs from the session's consultation id. It then stamps a local create date and rebuilds the drug list when `drugList` is an array. The finally block posts a PurchaseEvent only when the variable is still non-null. The misspelling shows up in the declaration, every use, the finally block and even a comment that names the variable. ConsultReplyHandler has the same typo, and the adapters' formatter names hide which formatter parses and which one displays.

I want a pure rename, with no restructuring. The control flow in this handler depends on the variable itself. Both the mismatch branch and the catch block set it to null before the finally block runs, and finally decides from that whether to post or log "报价为空，消息舍弃". So every assignment and read has to move together, and the null resets in the mismatch path and the catch path must stay. Moving the posting out of finally might be cleaner, but it would change behaviour around the early return, so I'm leaving it alone. The comment that refers to the variable by name gets updated so it stays accurate.

I'll make the same kind of rename in the other places: `reply` in ConsultReplyHandler, `parseFormat` and `displayFormat` in the two adapters, and `consultInfo` in ConsultShopMedicine. All of these are locals, so nothing outside them should need to change, though a compile will confirm it. A test should check that a matching offer still posts one PurchaseEvent, and that a null or mismatched id, or malformed JSON, posts nothing.